The text-mode and graphics-mode cheat screens start the Mobile Ads SDK and load a banner as soon as they open, even when the user has not yet agreed on the home screen's consent form. Banners on these screens should wait until consent allows requesting ads.

In web_view_page's onCreate, after the extras handling, MobileAds.initialize runs unconditionally, and its callback calls loadBannerAd. The screen never checks consent, so it can request ads before the user has answered the consent form on the home screen. The fix is to wrap that call in UserMessagingPlatform.getConsentInformation(this).canRequestAds(). This reuses the consent state the home screen already collects. I am choosing that over showing a consent form here, because this screen is only a content page. If consent is not yet given, the adView simply stays empty.

graphics_mode_view needs the same guard. Its comment about initialization should mention consent too. A test should pin down two cases. Without prior consent, the adView on both screens has no background. After consent is given on MainActivity, the banner loads as it did before.